Content updates never actually run. When the main screen schedules the content update, the sync-kind operations it relies on have no job in the operation queue to run them, and the worker side has no sync executor to hand them to. As a result, a user who onboarded days ago and follows a track still sees the old copy of that track after the server publishes a newer content version. Sync operations should run in their own lane, separate from regular and high-priority ones, and only while the user's sync policy setting allows it. That setting should default to on.

The app component's constructor currently builds the `OperationQueue` over an `OperationGroup` that has two jobs, "OperationJob_REGULAR" and "OperationJob_HIGH". Each comes from `newOperationJob`, which builds an `OperationExecutor` with a `PredicateOperationChooser`. The high job filters with `OperationFilter(0)`. The regular one uses `PredicateDispatcher(1)`, which the doc comment describes as "all but SYNC". So SYNC operations are left out of both lanes on purpose, but no third lane picks them up. The worker factory setup points the same way: `OperationWorkerFactory` gets lazy executors for REGULAR and HIGH, but its third argument is a `notBuilt(...)` placeholder labelled "OperationExecutor-Sync (its sync policy property)". Any path that needs the sync executor hits that placeholder instead of running the work. That is why a scheduled content update does not bring the current track up to date.

The fix is to give SYNC operations a real job. I pass a third `newOperationJob("OperationJob_SYNC")` to the `OperationGroup` and replace the placeholder with a lazy lookup of the executor stored under "OperationJob_SYNC". This matches how the other two executors are resolved through the `operationExecutors` map. `OperationGroup` has to accept a third job in that position, so its constructor and its routing of operations by kind still need a look.

Inside `newOperationJob`, I add a `syncJob` flag next to `high`. Rather than another predicate chooser, the sync executor gets a `NextOperationChooser` backed by a `BooleanProperty` on `userPreferences`. The placeholder's label already said the sync executor hinges on a sync policy property. A predicate would only sort operations by kind, not gate them on a user setting, and the chooser is where that gate belongs. Nothing in the code names that preference yet. I use the key "syncPolicy" with default `true`, so content updates run unless the user opts out, and I record the key in the doc comment. The executor name becomes "OperationExecutor-Sync" and the other two names are kept. Only the sync executor gets a `SkillSyncOperationHandler` listener, built with `newBroadcastRegistrar()`, so finished sync operations can tell the rest of the app. It is added before the `OperationPerformanceTracer`, which every executor still gets.

The sync operations need collaborators the operation injection does not provide today. In the injection method that already sets `syncMetadataStorage` and `syncAllContentStorage`, I also wire `skillSyncUseCase` to `newSyncDravoVioUseCase` and `syncUseCaseCollectionProvider` to `newSyncUseCases`, both lazily like their neighbours. Those fields must exist on the target class; I should confirm their types match what these factory methods return.

On edge cases: the tag comparison is exact, so the only tags in use are the three literals. With the policy switched off, sync operations should stay queued rather than be dropped, and I need to check that `NextOperationChooser` behaves that way. Adding the lane must not change what REGULAR or HIGH pick, and their choosers are untouched. The lazy lookups return null if the map lacks the tag. That should not happen once all three jobs are built in the constructor before the worker factories are registered.

A test should cover the whole path. The app's own WorkManager configuration, the stub server offering a newer content version than the last-synced one, a user onboarded three days ago whose current track "track-focus" is stored under an older title, then the main activity launched. It should assert that "UpdateContentWorkerTag" work gets scheduled and finishes, and that the stored track afterwards reflects the server's copy.